On the to-do (undo) screen, approving a to-do item that is not the first in the pending list removes the wrong entry from the pending list. The first pending item disappears, and the one the user actually approved stays. The pending list should lose exactly the item that was approved and keep the others in order. Otherwise the pending tab shows stale work and hides items still waiting for action. Once an item has been handled, its approve button should stop acting on it.

Right now, when the confirm dialog's ok is pressed after approve, UndoActivity sets the item's type, then calls data2.remove(0) whenever data2 is non-empty, and adds the item to data3. Index 0 of data2 is only right if the user approved the first pending item, so approving any later one drops the wrong entry. The fix is to scan data2 and remove the first entry that is the same object as the approved data or has the same title. I also match on the title with TextUtils.equals, because the all list and the pending list may hold separate instances of the same to-do. I break after the first match so only one entry goes. I'm not using data2.remove(data), because that depends on UndoInfo's equals, and I'd need to check whether it overrides it. Title matching has a known weakness: two to-dos with the same title could be confused. The identity check comes first in each comparison, but an earlier entry with the same title still wins.

There is a second problem. When a row is bound in its done state, the approve button gets greyed out but probably keeps its old click listener, since views are recycled. I'll clear it there so a handled row can't be approved twice. A test should approve the second row of all_undo, confirm the dialog, and check that will_undo's adapter items keep the other two titles in their original order. This catches the old remove(0) behaviour.